When a WeChat payment from the recharge screen does not go through, the user gets no feedback. The screen receives the payment result but does nothing with it, so a failed or cancelled payment looks the same as no response at all. The screen should show the failure reason when one is provided. It also needs to match the view-model factory and web-config URL accessors that the other user-center screens use.

Today `RechargeActivity` subscribes to `PassportActionResult` through `RxBus`, but the lambda only evaluates `result.action` and throws the value away, so nothing reaches the user. I want the handler to react only to a WeChat payment result, which is action 3. It should only fire when the result is a failure, meaning `code` is not 0, and only when there is something to say, meaning `errorMsg` is not empty. In that case it shows `errorMsg` through `ToastUtil`. The empty-message check matters: without it, a failure with no reason would pop an empty toast. The action filter keeps other passport actions on the same bus from triggering a payment message. The subscription stays in `viewModel.compositeDisposable`, so its lifetime is unchanged.

Two references on this screen also have to follow the other screens. The factory should be `UserCenterViewModel.Companion.ViewModelFactory()` rather than `Factories`. The exchange URL should come from `html?.getExchangeUrl()` instead of the `exchangeUrl` property, which matches how the other screens read the html config URLs. A null html section still leaves the URL null, as before. A test should post a `PassportActionResult` with action 3, a non-zero code and a message, and expect the toast. It should then check that no toast appears for code 0, for an empty message, or for a different action.